In the patient search-and-select screen, the result list setup names a local `layoutManager` and a local `adapter` that are each used once, only to assign them to the RecyclerView. Assign them inline so the setup is shorter, with no change in behaviour.

Right now `initView` finds the result RecyclerView and, inside a `let` block, creates a `LinearLayoutManager` for the activity and stores it in a local before assigning it. It then does the same with a `SelectPatientsAdapter` built with the activity as its selection listener. Neither local is read again inside the block. They add lines without adding meaning, and the name `adapter` could be confused with a field. I am folding each construction straight into its assignment on `it`.

I am keeping the `let` block and the comment explaining that the activity is passed in as the listener, so a tapped row calls `onPatientSelected`. That comment still describes the adapter construction. The same objects are created in the same order and attached to the same view, so nothing else needs to change. I should still check whether any other part of the class expected one of those locals. Since they are scoped to the block, probably nothing does. No new test is needed. Existing behaviour, where a tapped row still reaches `onPatientSelected`, should stay covered.